When the update check or a verification-code request is refused by the server, the app only shows a generic "检查更新失败" or "验证码发送失败" toast and drops the server's explanation, such as maintenance or rate limiting. Users should see the server's reason next to the failure message.

Today UpdateCheckCallback, RegisterActivity and ResetPasswordActivity parse the error body as JSON and read the "message" field with getBoolean. A real server sends a text reason like "服务器维护中" there. getBoolean throws on such text, the catch branch runs, and the user sees only the generic toast. The detailed toast, "检查更新失败: …" or "验证码发送失败: …", therefore never appears for a real reason. The fix is to read the field with getString in all three places. I'm keeping the existing try/catch fallback so that an empty body from a network failure, or a body that isn't JSON, still ends up on the generic toast. RegisterActivity's comment, which says the detail appears only for a boolean, needs rewording.

In MainScreenTest, the update-check test currently removes the reply and asserts the generic toast a second time. I'll change it to return a 500 whose body carries a message, and assert that the toast reads "检查更新失败: 服务器维护中". AccountTest gets a matching case for refused code requests on both the register and reset screens, checking that each toast carries the server's reason. Together these pin down that the text is passed through to the user.